An image whose pixels come from a zip archive data source does not appear if the image object is created in the same script as its archive. The raster asks the data source for its image decoder factory right away. At that moment the archive is usually still opening and has no factory yet. After that the image never loads, and the display stays empty where the picture should be. Scripts should be able to declare the archive and the image together and simply see the image once the archive has opened, without having to order or delay anything by hand.

In MesonRaster's loading path, the raster looks up `source + ".imageDecoderFactory"` on the blackboard. Before that lookup it sets `loadState = STATE_READY`. It then calls `factory.addConsumer(this, file)` and publishes the percent-loaded figures under the source name. When the data source is an archive that is still being opened, that global is probably still null. By then the state has already moved to STATE_READY, so the raster is probably never given another chance. Either the null factory leads straight to a failure inside the try block, or later updates skip the load because the state says it is ready. Either way the image is lost.

The fix I want is small. Read the factory first. If it is null, return without touching loadState, so the raster stays in STATE_INIT and the next update tries again. Only set STATE_READY once there is a real factory. I considered two other approaches: having the data source notify waiting rasters when the archive opens, or blocking until the factory exists. Both are heavier. Notification would need a listener mechanism between data sources and rasters. Blocking would stall the paint loop. The update-driven retry already exists because the raster is updated every frame, so reusing it costs nothing. The edge case is a data source that never produces a factory. With this change such an image simply never loads, which matches today's visible outcome but without a bogus ready state. Code elsewhere that checks loadState for STATE_READY still needs a look, to make sure staying in STATE_INIT longer is harmless.

The test should reproduce the real scenario end to end. I'll encode a solid red 40 by 30 image with WaveletEncoder and write its data blocks into pix.zip under entry names like "0.red.kwl". In the same script I'll declare a 100 by 80 display, a Data.Pix pointing at the archive, and an Image.Red with dataSource Data.Pix and file red.kwl. The test then paints frames until `Image.Red.completelyLoaded` becomes "true", up to 250 iterations, plus two more frames. Finally it reads the output buffer of the display's javaRaster at (10, 10).

Wavelet compression is lossy, so the check has to tolerate small differences. The pixel should be red within a tolerance below 24 per channel. The blackboard instance needs its reference count raised and then released, and the document base should point at the temporary folder so the relative "pix.zip" url resolves.